Direct install from the watch-face sheet does not send the face the user just downloaded. The sheet looks for the file in a fixed "watchface" folder in internal storage, under a name taken from a stored preference. The detail screen's download does not write it there, so the sheet reports the file as not found or picks up a stale one. The sheet should find and send the exact face the detail screen downloaded, so that direct sync works.

Today the direct-sync click handler builds its path from `filesDir` plus a "watchface" folder. It takes the file name from `ConfigStore.getString("DOWNLOADED_WF_FILE_NAME")`. That path does not match where FaceDetailFragment's download puts the file, and the preference can hold a name left over from an earlier face. So `wfExitFile.exists()` is false and we log "Watch face file NOT FOUND", or we send the wrong bytes.

The sheet is opened with a "fileName" argument, so I'll read that from `requireArguments()` and stop relying on the global preference. The download puts the file in a folder named after the file without its extension, under `getExternalFilesDir(null)`, so I'll build the folder with `File(fileName).nameWithoutExtension` and look for `fileName` inside it. Keeping the name per sheet seems better than updating the preference: the value stays tied to the face being shown. The existing `mkdir()` when the folder is missing stays as it is. If the "fileName" argument is absent, `File(null)` will throw, so whoever opens the sheet must always pass it. I should check every caller.

The same pass moves to the handler's and fragment's readable names: `firmware` and `mPeripheral` replace `fileBytes` and `peripheral`, `handlePeripheral` is imported from `bluetooth`, and `getAnalytics()` replaces `analytics`. Both values must still be set before `scope.launch` so that `handlePeripheral` sees them. A test should download a face, open the sheet with that file name, and check that the bytes handed to the handler match the downloaded file.